The home activity's test suite covers tab navigation and scanning, but it never checks what happens when the already-running app receives an intent from outside. Two entry points are untested. The first is tapping a backup notification, which should open that plan's review screen. The second is sharing files from another app, which should lead into the incoming-share flow and ask where to save them. Both depend on intents reaching a live singleTop activity, and a regression there would go unnoticed. We want Robolectric tests that exercise both paths end to end against the Italian UI.

Today MainActivityTest launches MainActivity through a compose rule and drives it with waitFor and click helpers. Every test starts from the launch intent. Nothing covers what happens when a second intent arrives while the activity is already up. MainActivity is singleTop, so notification taps and the hand-off from the share importer reach it through onNewIntent and not a fresh launch. That is the path I want to cover, and I have to deliver intents that way in the test.

I plan a small helper that calls callActivityOnNewIntent on the UI thread through the instrumentation. It is closer to the real delivery than starting a new scenario. There is one catch: the activity probably calls setIntent with the new intent, and ActivityScenario finds its activity by the launch intent when it tears down. So I save compose.activity.intent before the call and restore it after, then wait for idle. Starting a second scenario with the notification intent would test a cold start, which is the wrong thing.

For the notification test I build a BackupPlan with a name, a 64-character fingerprint and saved set to true. I save it through the BackupViewModel that the backup screen will resolve, taking it from ViewModelProvider on the activity. AndroidViewModelFactory keeps the first Application it sees, so a store built from this test's app context might not be the same store the screen reads. I then get the real PendingIntent from BackupNotifications.INSTANCE.createOpenPendingIntent and take its savedIntent through the shadow. That way the test exercises whatever extras the notification actually carries, not a copy I write by hand. The plan's PC isn't reachable, so the review should settle on offering "Riprova controllo". I also assert that "Camera roll" is shown, which proves the right plan was opened.

For the share test I register SendingAppProvider under the authority other.app.files so the content URI resolves. Next I build an ACTION_SEND_MULTIPLE intent with an image type and one stream URI, then create ShareImportActivity with Robolectric.buildActivity. The importer forwards to MainActivity. Started activities are queued app-wide, though, and the home screen may already have queued something such as a permission request. So I drain nextStartedActivity until I find the one whose component is MainActivity and deliver that one. The test then waits for "Dove vuoi salvare i file?" and for "photo.jpg", which shows both the destination prompt and that the shared file's name was read through the provider.

This needs imports for Uri, InstrumentationRegistry, Robolectric, the backup classes, SendingAppProvider and ShareImportActivity. No production code changes. If copy or the notification helper don't behave as these tests expect, that needs a look separately.